The check that loading more on the new-chat share screen, before any conversation exists, keeps the screen open lives in its own test method. It should run as the opening step of the group-card sharing test, keeping its assertion, so the empty state and then the populated state are exercised in one scenario.

Today loadingMoreBeforeAnyConversationKeepsTheScreen builds NewChatShareActivity with an empty Intent, advances chats.host by 1000, calls onLoadMore, advances 1500, asserts the activity is not finishing and tears it down. groupCardIsSharedToARecentConversation then creates a group and sends a message as chats.partner before driving the share. Being separate methods, the empty-screen check probably pays for its own fixture setup, and whether it really sees "no conversation yet" depends on the fixture state each method starts from rather than on an explicit order. Placing it at the top of the sharing test pins that order: nothing has been created when it runs, and the conversations appear right after.

I move the body, keeping the same timing and assertion, rename the controller to empty so it does not clash with the controller the later steps use, and add a comment recording what the opening block checks. The empty activity has to be fully paused, stopped and destroyed before the group is created, so it cannot see the new data. The merged test must still fail if onLoadMore on an empty list finishes the screen.